Opening an order's detail screen from the order list, and the comment button, both depend on casting whatever the order adapter returns. These casts are noisy and unchecked. The adapter's items should be used as order entries directly, so the wrong type cannot reach these screens unnoticed.

At the moment `OrderListItemClickListener.onItemClick` calls `fragment.orderAdapter.getItem(position)` and casts the result to `OrderListEntity.DataBean` before reading `getOrder_id()` for the "id" extra. `CommentClickListener` casts the same call to `Serializable` for its "orderList" extra. The casts are needed because `getItem` seems to return a plain object. If the adapter instead returns its element type, both casts go away, along with the `OrderListEntity` and `Serializable` imports, and the compiler checks the type rather than a possible ClassCastException at runtime. That return-type change is made in the adapter itself, and I still need to check it there. `DataBean` has to remain `Serializable` for the comment extra to resolve to the Serializable overload of `putExtra`. I can also use the imported `AdapterView` in the `implements` clause instead of the fully qualified name.

Behaviour should not change. A test should check that tapping a row starts `OrderDetailActivity` with the "id" extra set to that row's order id. The comment button should still start `AddCommentActivity` with the "orderList" extra carrying the matching entry. The parameter renames in `OrderListLoadCallback.onSuccess` are cosmetic only.